The pager scroll-distance calculation in ChartAxisAdapter still calls the older range-coercion helper. Other call sites, such as the contact-details layout scale, are moving to the shared clamp helper. This call should match them without changing how far an animated page scroll travels.

Today the handler works out a pixel offset from the page size with spacing, the page delta and the current page's offset fraction. It adds that to PagerScrollKt.currentScrollOffset(pageState) and bounds the sum to pageState.minScroll and pageState.maxScroll with RangeUtils.coerceIn. It then subtracts the current offset again and casts the result to int. The clamping is what stops a multi-page jump past the first or last page: if the target is beyond maxScroll, the returned distance is only maxScroll minus the current offset. The only problem is the helper name. The contact-details scale has already switched to RangeUtils.clamp, so this call probably should too, to keep one bounding helper in use.

I'm swapping coerceIn for clamp with the same arguments: the value first, then the lower bound, then the upper. The arithmetic stays untouched. The operands here are ints, so I still need to confirm that clamp has an int overload. Otherwise the call would resolve to a float or long version and change the rounding before the cast. I also need to check whether other coerceIn callers remain before deciding that helper's fate. A test should pin down three cases. A target inside the bounds returns the raw offset. Targets past maxScroll or below minScroll return exactly the distance to that bound.